In the header bar, each side icon has a word laid over its slot (tv_left_icon_word, tv_right_icon_word). When the left or right icon is hidden through any of the header's enable or visibility methods, that word stays on screen. On the left, and in some right-side methods, the icon is only made INVISIBLE, so its slot is kept and the word floats in an empty space. The word should show and hide together with its icon in every one of these methods, so a hidden icon never leaves a stray label behind.

Several methods in HeaderView toggle the side icons. On the left these are enableLeftDefaultImage and two other enable methods, all of which switch iv_left between VISIBLE and INVISIBLE. On the right, setRightImageVisible and another enable method use INVISIBLE, while enableRightDefaultImage and enableRightTextDefault use GONE. None of them touches the TextView that sits over the icon's slot. With INVISIBLE the slot keeps its room, as the existing comment says, so the word keeps its place and stays visible even though no icon is drawn. That is the bug.

The fix I want is for the word to copy whatever visibility its icon has just been given. I'll add one private helper that takes an icon id and a word id and sets the word's visibility to the icon's current value. Each setter calls it right after it assigns the icon. Copying the value is better than working out VISIBLE or GONE again in each method, because the methods already disagree between INVISIBLE and GONE. Mirroring keeps each method's existing choice. The word collapses together with the icon under GONE and keeps its room under INVISIBLE, so I don't change the layout behaviour of any caller. A one-line call per setter is also simpler than pushing a separate "also hide the word" branch into every method.

In enableRightTextDefault the call comes right after the visibility assignment and before the scaleType and matrix work. That work doesn't change visibility, so where it sits is only for readability. One thing to check: the word's visibility is now driven entirely by the icon. Any code that sets the word's visibility on its own will be overwritten the next time one of these setters runs. I still need to look through the class and its callers for that. Both word ids also need to exist in the layout, or findViewById returns null and the call crashes.

For tests: after each setter is called with false, the matching word view's visibility should equal the icon's. That means INVISIBLE for the left methods and setRightImageVisible, and GONE for enableRightDefaultImage and enableRightTextDefault. Calling the setter again with true should bring the word back to VISIBLE.